When the business fetch in BusinessPanelViewModel returns no businesses, the view model throws while trying to select the first one. An empty result should be handled gracefully: publish the empty list, select nothing, and not fail. Accounts with no businesses are legitimate and shouldn't error out.

Right now, after a successful fetch, the view model clears businessList, fills it with the results, posts it through getBusinessesLive(), and then unconditionally calls setCurrentBusiness with businessList[0] and index 0. The comment admits the assumption: an empty result throws there, before the "loaded" flag is set. So an empty fetch surfaces as an index error rather than as "no businesses". Where that exception ends up depends on the surrounding callback, which still needs a look.

I'm guarding the selection with an isNotEmpty() check instead of pre-filtering or adding a separate empty branch. The list is still posted either way, so observers see an empty list, and only the selection is skipped. I'm also rewriting the comment, since the throw-and-retry explanation no longer holds.

One consequence needs checking. The fetch now runs to completion on an empty result, so the flag that is "set only on success" will probably be set. Later calls then become no-ops instead of retrying, and I need to confirm that matches what callers expect.

Tests should pin down four things. An empty result posts an empty list. It throws nothing. It leaves no current business selected. A non-empty result still selects index 0.